Dismissing the home dialog, whether by confirm or by cancel, sets a separate home-dialog flag in AppState, and nothing ties that flag to the navigation mode the shake handling and other screens check. After the dialog closes, the app should be back in navigation mode 1, so shake and navigation behave normally again.

Right now HomeDialogListener dismisses the dialog and writes AppState.homeDialogFlag = 1 in both onConfirm and onCancel. The shake logic in TeldCarApplication.onSensorChanged only reacts when AppState.navigationMode is 1 or 2. The city-switch dialog now sets navigationMode to 3 while it is showing, and its comment says either answer returns the mode. MainActivity.initTabs and the web-view bundles also use navigationMode. So the separate flag is a leftover that nothing else probably reads. The fix is to write navigationMode = 1 in both callbacks and update the class comment to match. A new field or a "restore previous mode" approach would add state that nothing uses. Setting it to 1 matches how initTabs initialises it.

Keeping the same behaviour for confirm and cancel is deliberate, because the listener's contract is that either choice marks the dialog handled. The empty isLocked branch in onConfirm can stay as it is. I still need to check that homeDialogFlag has no other readers before it goes away. A test should open the dialog with navigationMode at 3, then confirm and cancel in turn, and check that each time the dialog is dismissed and navigationMode is 1.